The Almería E-series year checks (E-1002 is 1978, E-1003 through E-7876 are 1979, E-7877 is 1980, F-3807 is 1981) are written out twice, once in Tab2Test and once in MatriculasViejasTest. They should live in one place, so that both screens are held to the same expectations and a correction only has to be made once.

Right now Tab2Test.almeriaSeriesEEnSuAnio and MatriculasViejasTest.almeriaSeriesEEnSuAnio each contain the same five assertEquals calls against their own busca(provincia, numero, letras) method. The expected strings, such as "Almería Año'1.979", are duplicated character for character. If the series boundaries or the display format ever change, one copy could be fixed while the other is missed. The shared helper class Pruebas already holds the Robolectric setup and texto(TextView), so the common assertions belong there too.

I plan to add a small functional interface to Pruebas that takes province, number and letters and returns the result text, plus a static method that runs the five assertions through it. Each test then passes this::busca. That means Pruebas needs the assertEquals import. An interface lets each screen keep its own way of typing input and reading output, which is simpler than giving the two test classes a common base class. I want the boundary cases kept exactly as they are: 1002/1003 and 7876/7877, plus the F-series check. The assertEquals imports in the two test classes probably still need a look, in case nothing else in them uses it.